The recipe collection analytics class in the shared analytics module is being renamed to RecipeCollectionAnalyticsTracker so it follows the Tracker naming used by its sibling analytics classes. The app's Koin wiring still refers to the old name and needs to keep compiling and resolving.

Today the analytics Koin module imports RecipeCollectionAnalytics and registers it as a factory built from two `get()` calls. The shared class is being renamed to RecipeCollectionAnalyticsTracker, matching neighbours like LobbyPageTracker, WatchPageTracker and ClassDetailsAnalyticsTracker. With the rename, the old import and constructor call would no longer resolve. So in this module I only swap the import and the type used in the factory. The two positional `get()` arguments stay as they are, because they don't depend on parameter names.

The separate RecipeCollectionAnalyticsFactory does use named arguments. Its second parameter changes from `userLog` to `repository`, so that call has to change too, along with its return and function types. I should also grep for other uses of the old name, such as injection sites in screens and tests. A Koin module verification test should confirm that RecipeCollectionAnalyticsTracker resolves, with both dependencies satisfied, in the graph.